The referral screen shows the user's bonuses in two places: when it opens, and when the bonus-update event arrives. It reads a session value that is being reworked. It should show the bonuses the client can actually spend, the same figure the drawer and address screens show.

Today the referral fragment fills `bonusesText` from `UserSession.getInstance().getBonuses()`. It does this once in the view-creation path. It does it again in `handleEvent` when an event of type 42 arrives, which refreshes the number after the service reports new bonuses. The session now keeps several bonus figures: activated, reserved, for activation, and the spendable `bonusBalance`. It exposes the spendable one through `getBonusBalance()`. The address-from-map screen is moving to that getter too. I don't want the referral screen to be the one place that reads a different or vanished figure.

So both call sites read `getBonusBalance()`. The formatting stays `"" + value`, and the event-type check stays as it is. I should still search the project for any other `getBonuses()` callers. The session test already pins down that the balance survives a save and restart. A check here would be that the event-42 refresh shows the updated balance.